The binding for the sheet-music refresh-list layout is named `RefreshListBinding2`. The trailing "2" says nothing about what the class is or which module owns it. It should carry a clear, module-scoped name, and every presenter that uses it should compile against the new name.

Today `NewsListPresenter` takes a `RefreshListBinding2` in its constructor and passes it straight to `BaseListPresenter`. `BaseListPresenter` keeps it as `val binding` and hands `binding.root` to `SheetMusicBasePresenter`. The binding class holds the root `ConstraintLayout`, a `RecyclerView`, a `RefreshLoadLayout` and an included `MultiPanelBinding`, plus `bind`/`inflate` factories. The only problem is the name. A numeric suffix is ambiguous, and it probably risks confusion with a similarly named binding elsewhere. Prefixing it with the module name, as `SheetmusicRefreshListBinding`, makes its owner obvious.

This is a pure rename, so behaviour must not change. I will rename the class in its own file, including its constructor, `bind`, both `inflate` overloads and the usage comment. I will then update every reference: `BaseListPresenter`, `NewsListPresenter`, `ScoreHistoryListPresenter`, `NewsPanelPresenter` and the inflate call in `SheetMusicSquareMinePresenter`. Any leftover reference will fail the compile, so a successful build across both the Kotlin and Java callers is the main check. No new test logic is needed.